Saved predictions for a location are not reliably registered, so they can go missing or get mixed up. When predictions are saved for a location that has never been saved before, its storage key is not recorded, and a key that is already recorded gets recorded again. The per-location lists also share a key prefix with the separate prediction cache, so the two stores can collide. Each store should keep its own data and register each key exactly once.

Today `updatePrediction` and `updatePredictions` build the key from `PREDICTIONS_POJO_KEY` plus the location id. They insert that key into `tableNamePredictionPojoKeys` only when `pojo.isExist(key)` is already true. That check is backwards. A brand-new location never gets its key row, and an existing one gets a duplicate row on every save. `savePredictions` in `PredictionCache` has the same inverted check, so I will flip it there too. A second problem is that `PREDICTIONS_POJO_KEY` is "predictions_pojo_key", the same prefix `PredictionCache` uses with a timestamp suffix. A small location id and a cache key can therefore land on the same string. I will give this class its own prefix, "predictions_t_pojo_key", and update the KDoc so it says which prefix belongs to which store. Changing the cache's prefix would also work, but keeping the cache as it is touches less.

One consequence is that lists already saved under the old prefix will probably no longer be found by this class. That still needs a look, to decide whether a migration is worth it. Separately, in `SunForecastHelper2` the loop redeclares `location` as `locations[0]` inside the match branch. That means the first entry is added instead of the matched one, so I will drop the shadowing line. Tests should check three things: the first save for a new location registers the key exactly once, a repeat save adds no duplicate, and data for location N and a cache timestamp N stay separate.